Two problems in the class screens. When a parent opens the change-class pop-up from the class info list and taps the gap between options rather than an option, the pop-up closes; it should stay open until an option is picked. In a teacher's course management list, the header and the course rows get mixed up when rows are recycled while scrolling. Each position should always show its own kind of row.

The change-class pop-up closes when its list view itself is clicked, not just when an item is chosen. That is probably a click listener on the list, or on the pop-up content, that dismisses it. I want only a real option choice to close it. A test should open the pop-up from the first row of the parent's class list, perform a click on the pop-up's mListView, and assert that the latest pop-up window is still showing.

In the course list, the adapter probably reuses whatever convertView it is given. A scrolled-off header then gets handed to a course row that looks up courseName and finds nothing, and the reverse happens too. Declaring view types would stop the ListView from passing a mismatched view, but I'd rather the adapter itself check that the recycled view is its own kind before using it, and inflate a fresh one when it isn't. That guards every caller, not just ListView. A test should reach the teacher's course list through the first row of the class manager list, let the rows load, and ask the adapter for position 1 with the header's view as convertView. It should get a course row showing "语文". Then it should ask for position 0 with that course row and get a view with no courseName, meaning a header. Both directions matter, because the swap can go either way.